Web mode cannot be set up. The code that prepares the screen, the floating-button and drag-handle touch handling, sharing, and the load-time icon all need to reach parts of the web mode activity that it does not expose. These parts are the share button, the drag handle, the left and right panels, the hint icon, the last touch position, the press and move state of a drag, and whether the icon is shown. The goal is a working web mode screen. It should open its page from the server. The close button should drag together with its panel, and a tap on it should go back. Share should work, and the icon should show while the page loads.

The activity already keeps some toolbar pieces in fields with static accessors, such as the menu button. The helpers that set up and drive web mode live outside the class and go through static methods that take the activity. The setup task assigns the share button, wires its click, and attaches touch listeners to the close button and the drag handle. The holder loads the icon into the hint view. None of them has a way to store or read that state yet. The setup task also now uses the setBtnX/getBtnX naming for back, home, close, forward and refresh. I still need to check that those accessors exist under those names.

The share button gets a real field with a getter and setter, because the setup task assigns it from the layout. The drag handle, both panels and the hint icon are only read, so I look them up by id on each call instead of caching them. That needs the View import, and the hint lookup is cast to ImageView. The touch listeners need their state kept in the activity: the last y position, a pressed flag and a moved flag. The listeners set "dragging" when a finger goes down and "draggable" once it moves. But they check isDraggable before moving and isDragging before treating a release as a tap. So isDraggable has to read the press flag and isDragging the move flag. I will note that mapping in a comment so nobody "fixes" it and breaks dragging. For now the icon-shown flag only needs a setter.

A test should open the web mode item and confirm that the page URL is loaded. It should press the close button at y 100, move to 160, and check that the right panel's top moved by the same 60. Releasing after that move must not call goBack. After setting canGoBack, a press and release without movement should call goBack exactly once.